The "version out of date" dialog and the post-login dialog never appear if the network dialog has not been created yet, which is the usual case. Users on an outdated version are never sent to the store. Also, reload events posted on the event bus don't reload the popover page in this activity. Both dialogs should show unless the network dialog is on screen, and reloads should work.

In showOutOfDateDialog and in the post-login handler, the guard is networkDialog != null && !networkDialog.isShowing(). So the dialog shows only when a network dialog object already exists and is hidden. When networkDialog is null, meaning no network error has happened, the guard fails and the dialog is built but never shown. What is wanted is "don't cover the network dialog." That is networkDialog == null || !networkDialog.isShowing(). I'll fix both guards the same way and reword the showOutOfDateDialog javadoc so it no longer says the network dialog must exist. The out-of-date dialog stays non-cancelable.

reloadPage overrides the BaseActivity method but carries no @Subscribe. As far as I know, Otto only registers handlers that are annotated on the concrete class, and doesn't look at superclass annotations. So the override is probably never called by the bus. The new modal activities re-annotate showAlertRequested for the same reason, so I'll add @Subscribe to reloadPage. Tests should cover three cases: with networkDialog null, both dialogs show; with it showing, neither shows; a posted ReloadEvent reaches mPopoverWebViewHolder.reloadPage().